When several sounds that are not yet cached are requested close together, the wrong sound can play, or be cached under the wrong id. SoundPool keeps only one load-complete listener, and each new request replaces it. A load that finishes for an earlier request then acts on the latest request's sound and repeat flag. Each loaded sample should be cached under its own sound id and played with the repeat setting of the request that started it, even when loads overlap.

Today, when a sound id has no entry in sampleIdMap, the tool sets a fresh OnLoadCompleteListener that closes over the current `sound` and `repeat`, then calls `soundPool.load`. SoundPool holds just one listener. If a second uncached sound is requested before the first load completes, the first sample's completion callback runs inside the second listener. It then stores the first sampleId under the second sound's id and plays the second sound. The existing comment even admits that each unloaded sound replaces the previous one.

The callback does receive the sampleId, and `load` returns that same id. So I plan to record, at load time, a map from the returned load id to the requested sound id and a parallel map to the repeat flag. The listener then reads both entries by sampleId and removes them. It caches and plays only if status is 0 and a pending entry exists, with repeat falling back to false when it is missing. I keep setting the listener on each call, since it no longer captures anything per request; that is simpler than moving the setup into the constructor. The callback may run on another thread, so I guard both maps with one lock. I hold that lock across `load` and the put calls, so a fast completion cannot look up the id before it is recorded.

A failed load still removes its pending entries, so nothing leaks. A test should start two overlapping loads of different sounds with different repeat flags. It should then check that each sampleId is cached under its own sound and played with its own flag.